When the signature page loads its content in a background thread and the fetch fails (for example, with no network), the error is swallowed silently, the loading indicator and header are touched from the wrong thread, and they may be dismissed before the content is built. Also, a rightward swipe can trigger the poster-wall navigation repeatedly. The wanted outcome: failures show a no-internet message, teardown happens safely and in order, and the swipe fires only once.

Right now the worker thread's catch block is empty, so any failure during the fetch leaves the user staring at nothing useful. The finally block hides relativelayout_have_title_up and calls PD.cancel() directly on the background thread. Touching a view there is off the UI thread, and because the success path builds its views through handler.post, the finally can run before that block does. I want the catch to print the stack trace and post a MovieGoDaialog carrying R.string.str_alert_non_internet. I also want the finally work wrapped in its own handler.post. Posts to the same handler run in order, so the teardown lands after the view-building block, or after the error dialog, on the UI thread. That keeps the existing handler pattern and needs no new synchronization.

In the fling handler, the right-swipe branch already sets b_Gesture_show to false but never checks it. A second fling before the page finishes can start the transition twice. Adding b_Gesture_show to the condition makes it a one-shot guard. I should probably confirm where b_Gesture_show gets reset to true. A test should cover an offline load showing the dialog and dismissing the progress without crashing, and a double fling navigating only once.